The recharge dialog's exposure reporting is hard to follow. The source id passed to the analytics call goes through throwaway locals with cryptic names like ss and si, and the helper's parameter is also called si. Readers must trace these back to see it is just the track source id. Clean this up so the intent reads clearly, with no change to what gets reported or when.

Right now, when the dialog is shown, the code copies trackSource.id into a local named ss and calls reportExposure(ss, true). In the pay-click path it copies this.trackSource.id into a local named si and calls reportExposure(si, false). Inside reportExposure the parameter is also named si, and it is passed through to AnalyticsTracker.trackElement together with the book id, countdown time, channel id and price text. None of those locals does anything beyond holding the value for a single use, and the two-letter names hide what they carry. The comment about visible versus false on the pay click is what explains the two calls, and the short names only get in the way of that.

I'll inline trackSource.id at both call sites and rename the parameter to sourceId, passing that same value on to trackElement. This is a pure rename and inline. The value is read at the same point in each method, so the order and content of the report stay the same, and so does the extCDVisible flag. The function is private, so no other callers need to change. There is no new behaviour to pin down with a test. At most, an existing analytics check would confirm that trackElement still receives the same source id on show and on click.